The `start` overloads on `Tween` call their time-length parameter `duly`. That name is unclear and does not say what the parameter means. It should be called `duration` so that signatures and IDE hints read clearly. Tween behaviour must stay exactly the same.

Today the three `start` overloads take a parameter named `duly`. The full overload clamps a negative `duly` to 0 and then assigns it to the field `duration`. I want the parameter named `duration` to match the field and the comment about negative durations. The catch is that once the parameter has that name, it shadows the field. A bare `duration = duration` would assign the parameter to itself, and the field would never be set. So the assignment has to become `this.duration = duration`. Inside the method, the clamp `if (duration < 0) duration = 0` now rewrites the local parameter before that assignment, which is what we want. The two shorter overloads only forward the value, so for them the rename is plain.

Java parameter names are not part of the call contract, so callers need no edits. Named-argument or reflective uses are not expected here, but that is worth a quick check. A test should pin down three things. A positive duration is stored and gives the same interpolation over time as before. A negative duration still finishes on the first tick with `endValue`. The field really is updated, which guards against the self-assignment mistake.